The fields on the player animation component carry names that do not match what they hold. The flag marking the runner furthest ahead is called "jumping", and other fields have similarly misleading names. Readers of the spawning and runner logic get misled. The fields should be named for what they mean, and behaviour should not change.

In SpawnSystem, truck and plane spawning read animation.jumping on each flagged entity. They take the position of the first one with it set: maxX in the truck path and planeX in the plane path. The runner system clears that flag on every runner each update and sets it only on the runner with the greatest x. So the flag means "leader", not jumping. Its sibling fields are also misnamed. looping and frameTime are really the post-super invulnerability window that ends after 3 seconds. friction is the value capped at 0.7 that probably feeds the sprite scale. I am renaming these to leader, invulnerable, invulnerableTime and spriteScale.

A rename is clearer than adding a separate leader field next to jumping, because nothing uses jumping for any real jumping. In this file that means both uses of animation.jumping and the comments that say "jumping". The truck fallback still leaves maxX at 0 when no entity is leader, and ground spawning still follows the furthest flagged entity. Every other reader of these fields must be updated too, including the component itself. A test should confirm that trucks and planes still spawn relative to the leading runner.